SmartLockBehavior declares its hint and credential-saved subjects with unreadable single-letter types such as h.i.b_2 and the factory p(). The wanted outcome is that they read as the RxJava publish subjects they are, matching the renaming already done in sibling classes, so the Smart Lock flow is understandable and maintainable.

Right now hintsSubject and credentialsSavedSubject are typed h.i.b_2 and built with b_2.p(). Their doc comment says results are pushed into them from activity results and save callbacks, and observeHints and observeCredentialsSavedResult expose them. In SettingsViewModel and MessageListingViewModel the same b_2.p() pattern becomes PublishSubject.create(), so b_2 is clearly RxJava's PublishSubject. I want this class to use that readable type too. I use fully qualified rx.subjects.PublishSubject on the two fields instead of adding imports, which keeps the edit small.

Behaviour should not change. It is the same subject with the same create call, and it still emits only to current subscribers. ThirdPartyAuthFragment already expects Observable<Credential> and Observable<Boolean> from observeHints and observeCredentialsSavedResult. I still need to check that those methods and any other h.* references in this file match, since it should compile against the same types. A test only needs to show that hints and save results still reach subscribers.